The worldgen sources have small style inconsistencies that make them harder to read and add noise to reviews. In this column class, one assignment has a stray double space and one call spells out java.util.Arrays in full. It should match the rest of the codebase, with behaviour unchanged.

The constructor sizes `states` and `epochs` from `chunk.m_141928_()`, and the `epochs` assignment has two spaces before the equals sign. The per-column reset increments `epoch` and fills `firstAvailable` with `Integer.MIN_VALUE` by calling the fully qualified `java.util.Arrays.fill`. That reset matters: `setInColumn` reads `firstAvailable` as per-column state, so values from the previous (x, z) must not carry over. Whatever I touch here has to leave that fill exactly as it is.

I'll normalise the spacing and call `Arrays.fill` through a normal import, matching how the sibling worldgen classes are being tidied. The alternative of keeping the qualified name would just keep the inconsistency. I still need to check the import block: it needs `java.util.Arrays`, and no other `Arrays` should clash with it. There is nothing new to test. The code must compile, and existing coverage of the column reset and heightmap updates should pass unchanged.